The sprite code in ResourceManager and SudokuScreen is cluttered with explicit casts to Layer wherever a sprite's width, height or position is read or set. The sprite arrays already give access to those methods, so the casts only add noise and keep an extra import alive. This makes dimension caching and the drawing code harder to read than it needs to be. I want the code tidied so sprites are used directly, with no change in behaviour: cached dimensions, button bounds and drawn positions must stay exactly as they are today.

Right now ResourceManager builds sprGfx and sprPages from createSprite and then caches dimensions like gfxCellWidth, gfxBarHeight and gfxDualBarWidth by casting each element to Layer before calling getWidth or getHeight. SudokuScreen does the same for setPosition and for the bounds of button 704. The elements are sprites, and elsewhere the code already calls setFrame and paint on them directly, so the static type already carries the Layer methods. Sprite inherits getWidth, getHeight and setPosition from Layer, so the casts are redundant, not a narrowing that matters at runtime.

The fix is to drop each cast and call the method on the array element, then remove the Layer import from both files since nothing else needs it. I could instead add a typed helper or local variables, but that would bring in new names for no gain. Plain method calls keep every line doing what it did. I keep each statement in place, including the two in the page block whose result is discarded. Same for the assignment of gfxLargeBarHeight from getWidth. Changing what any of them computes would turn a cleanup into a behaviour change. Whether they are right needs its own look. The cellsLoaded and pagesLoaded flags stay last, so a failed sprite still throws before either is set.

Other users of these arrays in the project probably carry the same cast pattern. They still need checking so no Layer import is left behind, or removed while still in use. A test should confirm that after loading, the cached cell, page and bar dimensions match the sprite frame sizes. It should also check that button 704's bounds and the drawn sprite positions are unchanged, and that both files compile without the Layer import.